The person screen tests do not cover changing the password. That flow asks for the old password and then the new one twice in a shared edit pop-up. Today the test helper can only fill the first field of that pop-up, so a multi-field dialog cannot be driven at all. I want a test showing that a wrong old password is rejected with the "原密码错误" toast and leaves the password alone. A second attempt with the correct old password should then succeed with "密码已修改" and save the new password on the server. Separately, the portrait upload test checks the local user state too early and should wait until it matches the server.

The helper submitPopEdit waits for the "PopEditFragment" dialog and takes its decor view. It writes one string into child 0 of R.id.content_Layout and clicks R.id.submit. That covers single-value edits like name or city. The password dialog probably has three EditTexts: old, new and confirm. A one-argument helper can't reach the second and third fields. I'll change it to take varargs and set child i for each value in order, then submit. Existing callers that pass one value keep working unchanged, so none of the other tests need edits. I'd rather do this than add a separate password-only helper, because the pop-up layout is shared and the order of fields is the natural contract.

The new test, passwordChangeNeedsTheOldOne, opens the activity and clicks R.id.item_upwd. It submits a wrong old password with a matching new pair and waits for "原密码错误". It then reopens the dialog, enters the real old password "abc12345" (probably the seeded password in UserTest's fake server) and waits for "密码已修改". Last, it asserts the stored user record's password equals "newpass9". The wrong-attempt step matters: it pins that the server, or the activity, checks the old password rather than blindly overwriting. The second click also needs the dialog to be reopened fresh. waitFor on the fragment tag should handle that, as long as the previous dialog is dismissed by then. I should check this if the test flakes.

In the portrait test, the upload completes on the server before the client updates Service_User's dto. A waitFor on "/upload/" followed by an immediate assertEquals against getPortrait() can race. I'll fold the equality into the waitFor condition so both the server path and the local dto must agree before the test proceeds.

Edge cases: if the confirm field mismatched, a different toast would appear, but the test passes identical values so it isolates the old-password check. The password assertion relies on the fake server storing plaintext under "password". That is worth verifying against how server.records exposes users.